The settings fragment no longer builds against the current shared code. The core view helpers, event mappers and dialog queue have moved packages and now have different call shapes. The base fragment and the settings view contract have changed shape too. The user model and the dialog components now use different types and parameter names. A few spots also rely on unclear members, such as the scroll call and the button colour.

The settings screen should compile again and behave as before. Each button and switch must feed the matching presenter stream. Confirming account removal should only happen when the user presses confirm.

Today the fragment calls view utilities as free functions from the old `core` package, such as `clicks(view)`, `setVisible(view, flag)`, `checkedStateChanges(switch)` and `showErrorMessage(error, context)`. It maps scroll events with a function reference to `toScrollDirection` from `events` and queues dialogs with `enqueue`. It overrides `presenterProvider`, `getLayoutId()` and an `isAtTop` property. It passes the nullable `context` to `ToastManager`. It also uses the old `User2` model. The utilities now live under `app.core`, `app.events3` and `app.dialog.queue` as extension functions. The base fragment and `MainSettingsView` have moved on as well, so nearly every one of these call sites fails to resolve.

I will rewrite the call sites against the current APIs rather than add compatibility shims. Shims would keep two spellings of every helper alive, and the extension form reads better at these call sites anyway. On the base-class side, the fragment needs to supply `presenter` and `layoutId` as properties, `isAtTop()` as a function, and a `screenVisibilityEvents` stream. `ScreenVisibilityObserver` is the delegate meant for that stream. `schedule` now comes from `ScheduledRunner`, and `scrollChangeEvents` from the rxbinding view package.

I am swapping `context` for `requireContext()` in the toasts, dialogs and error display because the new signatures want a non-null context. The catch is that `requireContext()` throws if the fragment is detached. The presenter probably only calls into the view while it is attached, but that lifecycle assumption still needs a look. The unclear `.Q(...)` scroll call becomes `smoothScrollTo`, which is what `clearSession` plainly intends. The sign-out button takes `Color.White` as its container and `Color.Black` as its content instead of the unclear `Color.g()` and `tone9`. The dialog arguments move to their current names, and `showDialog` becomes `showWithTag`. The logout redirect dialog now comes from the top-level `createDialog`.

There is one behaviour point in `updateUser`. Removal confirmation was wired to `onClose`, so any way of closing the dialog emitted the confirmed event, including cancel. It now hangs on `positiveButtonAction`, so only the confirm button removes the account. The view contract also gains `dismissDialog`, which I implement by finding a `DialogFragment` tagged "GenericDialog" and dismissing it. That only works if `enqueueFragment` or `showWithTag` really uses that tag, so I need to confirm the tag in the dialog queue. With no match, the call should be a harmless no-op. `showFeatureForLoggedInUsersOnly` is no longer part of the contract, so it loses `override`.

The renamed contract methods need careful mapping, since this is where a silent miswire could slip in. `observeWelcomeClicks` takes the edit-general-agreements clicks and `observeSettingsEvents` takes the autoplay changes. The privacy-policy, app-terms and pilot-terms streams go to `observeSignUpClicks`, `observeSignInClicks` and `observeContactClicks`. `observeLiveChatClicks` now gets the suggestion clicks and `observeAboutClicks` gets the TV-login clicks, the reverse of today. I need to check the presenter side to make sure it expects exactly that. `observeLogoutClicks` is just the new name for the cancel subject, so `emitLogoutCancelled` still feeds `logoutCancelSubject`. Other view implementations and the presenter must be updated to the same names, and `User` must be in place wherever `showUser` and `updateUser` are called.

Tests should pin several things down:
- Each button and switch drives its intended contract stream, especially the swapped live-chat and about pair.
- The remove-account dialog emits only on confirm and not on cancel or dismiss.
- In the logout dialog, positive goes to the confirm subject and negative to the cancel subject.
- `isAtTop()` is always false.
- `dismissDialog` closes a shown tagged dialog and does nothing when none is present.